The humidity screen's weather code can't be read or maintained. The HTTP client types and methods have unclear one-letter names, so nobody can tell what each call does. The view-binding and click annotations give no view ids, so the screen's views and click handling aren't properly wired. I want this screen, and the other weather screens, to use the standard, readable HTTP client API and proper view bindings. Behaviour should stay the same: fetch weather for the current city, show the humidity, and show the same error toast for any failure.

Right now `fetchWeather` builds its client through a chain of unclear names. It creates an `m.b`, calls `b(...)` with a hardcoded base URL and `a(...)` with a converter, then calls `d()` twice to build the client and create the `WeatherApi` service. The resulting `k.b` call is queued with `d(...)`, and an anonymous `d_2` callback implements `a` for responses and `b` for failures. Inside, `response.c()` decides success and `response.a()` yields the `XmWeatherModel`. The `@BindView` fields and the `@OnClick` method carry no ids. That leaves ButterKnife nothing to bind, and the click handler, which switches on `view.getId()` with at least a `R.id.back` case, isn't attached to any view.

Each of these maps one-to-one onto plain retrofit2. The builder becomes `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build()` and `create(WeatherApi.class)`. The call becomes `Call<XmWeatherModel>` queued with `enqueue`, and the callback becomes `Callback` with `onResponse` and `onFailure`. The response checks become `isSuccessful()` and `body()`. I could write a shared factory for the client, but a direct mapping keeps each screen's flow recognisable and the change mechanical.

The base URL literal is the one thing I don't want copied into every screen. I'll ask `WeatherApi.baseUrl()` for it, so this screen, `KongqiActivity`, `MainActivity` and `TianqiActivity` all read one value. Each field binding gets its id: `tv_shidu`, `tv_main1_title`, `ib_main1_refresh`, `back` and `bannerView`. The click method gets `R.id.back` and `R.id.tv_main1_title`. I still need to check that the switch handles the title case.

Behaviour has to stay put. A non-success status still shows "天气查询错误！" exactly like a network failure. The query arguments, including `"weathercn:" + cityNum`, are unchanged. `body()` can be null even when the request succeeds, and that goes into `showHumidity` just as `a()` did before. I'll leave that as it is but note it for a look. Other things need to change alongside: `WeatherApi` must declare `getWeather` returning `retrofit2.Call` and expose `baseUrl()`, and the other screens switch to it too. The retrofit2 and Gson converter dependencies must probably be on the build classpath. The base URL must be a form Retrofit's `baseUrl` accepts.

A test should check four things against a mock server:
- all bound views are non-null after the activity starts;
- a 2xx response reaches `showHumidity`;
- both a non-2xx status and an I/O failure produce the error toast;
- the outgoing request carries the city-prefixed location parameter.